The Matter mapping trait's Attributes parser does not build against the message type it wraps: its parse and encode paths call methods the message class does not offer. It should compile and keep round-tripping nodeId, endpointIdsList and fabricId as before.

Right now parseFrom calls zzbnj.parseFrom and reads the endpointIdsList property, while encode starts from zzbnj.newBuilder() and ends with zzJ().toByteArray(). The message class does not expose those names. What it does offer are zzh for parsing bytes, zzi for a fresh builder, zzf for the endpoint list and zzac for serialising. The nodeId and fabricId reads through zzc() and zzg(), and the builder setters zzb and zzc, already match, so I leave them alone. The names are unclear, but they are the ones the type gives me, and other files in this module seem to face the same mismatch.

Two typing details matter. The zzf() list does not seem to come back typed as Int, so each element needs a cast to Int before toUInt. zzJ() returns a more general type, so I cast it to zzbnj before calling zzac.

Conversions stay bit-preserving. A test should round-trip endpoint ids above Int.MAX_VALUE, and a nodeId or fabricId of 2^63, to prove toInt/toUInt and toLong/toULong keep the bits. A null nodeId or fabricId should come back non-null after a round trip, as the existing comment says.